The shared utility library has been reorganised. The view camera type now lives in the general util package under a new name, and the SKM-prefixed double-to-int helper has been renamed. The game views and maps are moving to the new names. GameCharacter still imports the old camera class and calls SKMUtil.toInt, so it no longer lines up with what the manager's getViewCamera hands back and will not build against the reorganised library. GameCharacter needs to use the relocated types, and its movement, rounding, block-collision and off-screen behaviour must stay exactly as it is.

GameCharacter has two dependencies that this touches. It reads the view camera through SKM.getManager().getViewCamera(), holding it in a local typed as jp.ne.valrevex.util.andr_applet.game.Camera, both in the main update after myMove() and in isOut(). It also converts its double positions to ints with SKMUtil.toInt. That conversion happens in several places: the constructor seeds mX/mY from mRealX/mRealY, the dying branch advances by speed, the end of the update converts the values passed through _round, the plain move helper adds the external speed mAddSpeedX/mAddSpeedY, and the block check computes a predicted xx/yy before testing overlaps.

The cause is a library-wide move. The camera has become ViewCamera in jp.ne.valrevex.util, and the int conversion helper is now DoubleUtil in the andr_applet package. GameView already declares getViewCamera, applyCamera and cancelCamera with ViewCamera, and MainView constructs a ViewCamera. So the manager probably returns the new type now, and assigning it to a Camera local in GameCharacter will fail to compile. SKMUtil is being dropped from the imports throughout, so the toInt calls have to move too.

I will do a straight substitution: swap the two imports, retype the two camera locals, and replace every SKMUtil.toInt with DoubleUtil.toInt. One alternative is to keep Camera as a thin subclass or alias of ViewCamera so this file stays untouched. Another is to have SKMUtil forward to DoubleUtil. Both would leave two names for one concept, and the other callers (GameMap, GameView, MainView, Hanabira) are all switching to the new names anyway. A compatibility shim would only delay the same edit and blur which type is the real one. The camera locals are only used for their coordinates, so changing the declared type is enough, provided ViewCamera exposes the same getX/getY accessors that GameMap already calls on it.

The main risk is numeric. Positions, and especially the predicted xx/yy used for block overlap, depend on the exact semantics of toInt. I need to confirm that DoubleUtil.toInt truncates, saturates or handles negatives the same way SKMUtil.toInt did. _round already produces a whole number (rounding half up, so -2.5 becomes -2 and -2.6 becomes -3), so there the conversion should be lossless. The raw conversions in the constructor, the dying branch and the plain move, however, receive fractional values. A change in how negative fractions are handled would shift characters by a pixel near the left or top edge, and could change isOut and collision results. The comment in _round names SKMUtil.toInt explicitly, so I will update it to name DoubleUtil, otherwise it points at a class that no longer exists.

Beyond this file, every other use of the old camera class and SKMUtil needs the same treatment. GameMap, GameView, MainView and Hanabira are already moving. The rest of the project still needs a search for stray references, including subclasses that override applyCamera or cancelCamera with the old parameter type, because those would silently stop overriding. The random-tool and click-listener renames happening alongside do not involve GameCharacter.

For testing, the project should first compile cleanly with no remaining imports of the old Camera or SKMUtil. Beyond that, a test should check that DoubleUtil.toInt returns the same ints SKMUtil.toInt did for positive, negative and half-way fractional inputs. It should also check that a character placed and moved with known speeds ends at the same mX/mY as before, including the predicted xx/yy used in the block check. Finally, isOut should give the same answer for a character just inside and just outside the camera's view.